The debug dialog's fan zone click listener sets button text colours with bare integers, -1 and -16711936. A reader can't tell which colour is meant without working the numbers out. The related debug listeners and fragments have the same problem with raw API-level numbers. The goal is code that states its intent plainly, while every button keeps exactly the same colour as today.

When a fan zone button is clicked, the listener walks fanZoneButton0 through fanZoneButton5, skips any that are null, and sets each one's text colour to -1. It then sets -16711936 on the clicked button, val$b, and stores val$mIterateId as the fan zone in the client config. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16711936 is 0xFF00FF00, which is opaque full green. Those are exactly Color.WHITE and Color.GREEN from android.graphics.Color. Using the named constants changes nothing at runtime and makes the highlight logic obvious. The only other edit needed is importing android.graphics.Color.

I'm keeping the null checks and the order of the calls as they are. I'm also not folding the six buttons into a loop or array, because this edit is about readability and should stay small. The fan layout listener gets the same treatment, and the SDK_INT comparisons elsewhere move to VERSION_CODES names, so the debug package reads consistently. A test could click a button and check that it ends up green, the other non-null buttons end up white, and setFanZone receives the iterate id.